Opening the CPR exam form for a trainee whose sheet another client saved can crash. This happens when the sheet has an empty press-place state and no other press or blow state fields. A sheet like that is valid data, and the trainer should still be able to open it from the exam list. The form should show the saved score and the fail result. Every missing press or blow entry should count as "0", shown as a wrong mark in the cycle columns. A regression test should cover this using a sheet seeded on the fake server.

In CprScoreBean, getPressPlaceState and the five getters after it turn a comma-separated string into a list and pad it to six entries. The last value is kept at index 5 and "0" fills the gap before it. When the list is shorter than six, each getter takes the last entry with list.get(list.size() - 1). If the state is empty or absent, the list probably ends up empty, so that index is -1 and the call throws. CprExamFormAct presumably builds its rows from these getters, so the form never loads for such a sheet.

The smallest correct fix is to treat "no entries" as a last value of "0". When the list is empty, the score becomes "0"; otherwise I remove the last element and use it as before. The existing loop then adds five "0"s, which gives six zeros. Non-empty input and lists of six or more entries behave exactly as they do today. I could move the shared logic into one helper. But the bean's own comment says the six getters repeat this logic and must change together, so I make the same one-line edit in all six and update the comment to describe the empty case. Guarding in the activity would only hide the problem, and other readers of the bean would still crash.

The test adds a sheet for 杨磊 to the fake server's state. It has kind xffs, an empty pressPlaceState, no other state fields, and point 9. The test then opens the course's exam menu, chooses the no-hardware path, and opens that row's 考核表. It checks that CprExamFormAct loads with score "9" and result 不合格. Rows 0–3, 5 and 6 must show img_cuo in both cycle1 and cycle5, and row 5's tv_result must read "0". Row 4's tv_result reads "1". I probably need to confirm which saved field feeds that row, though examine=1 is the likely source.